The mini player's subtitle binder reaches into the auth dependency holder to load its flag icon. It also uses a shared dimension helper to round the 12sp icon size. Neither has anything to do with auth or the app component, and the coupling makes the binder harder to move or test. It should load the icon and size it using only standard Android APIs, and behave exactly as before.

Today, when the pair's Boolean flag is set, MiniPlayerTextBinder loads drawable 2131231323 through AuthDependencyHolder.resolveDrawable. It converts 12sp with TypedValue.applyDimension and rounds the result with DimensionUtils.toRoundedInt. It then sets the drawable's bounds to a square of that size, because setCompoundDrawables draws only within the bounds. The only reason for the AuthDependencyHolder and DimensionUtils imports is those two calls. That is a dependency on the auth layer for something unrelated to auth.

I will load the drawable with AppCompatResources.getDrawable, which also handles vector drawables on older API levels, and round with Math.round. getDrawable returns a nullable Drawable. The resource id is a fixed one the app ships, so I assert non-null with !! rather than add a silent fallback. A missing resource should fail loudly, as it probably does in the helper today. Math.round on a Float returns an Int, so the icon size should match a round-to-nearest helper, but I still need to confirm what toRoundedInt actually does. A test should check that a flagged subtitle gets an icon with 12sp bounds, that an unflagged one gets none, and that the subtitle text is unchanged. Whether other callers still need the old helpers is worth checking separately.